The debit payment use case still asks for agency, account, holder, document and installments. The payment flow now confirms a debit with an OTP and identifies the payer by phone, ID number and name. The use case should take the inputs the flow actually collects and be callable the same way as the neighbouring payment use cases.

Today `payWithDebit` takes amount, bank, agency, account, holder, document, phone and installments, and passes each one to `repository.payWithDebit` under a matching name, with installments going to `installment`. The flow no longer gathers agency, holder or installments. It does gather an ID number (`dni`), a name, an OTP, a description and a payment operation code, and the repository's debit call now expects amount, account, phone, dni, document, reference, concept and request. So I'm replacing the old parameters rather than adding to them.

I'm turning the method into an operator invoke, and making `repository` non-private, to match the sibling use cases such as `RequestKubreloOTPUseCase` and `SubscribePolicyUseCase`. The mapping is not one-to-one by name. Bank goes to `account`, name to `document`, description to `reference`, OTP to `concept` and the operation code to `request`. The first three match how `RequestKubreloOTPUseCase` feeds `payWithOtp`, and the KDoc has to say so. Every caller of `payWithDebit` needs updating and still needs a look. A test should check that each argument lands in the right repository slot, especially the OTP in `concept` and the description in `reference`.